In VideoActivity, the local variable that holds video_obj cast to a Slave is named "zalve". The name is unclear and reads like a typo, so anyone scanning the camera-capability code has to stop and work out what it means. It should read plainly as a slave device. Behaviour must not change: the flip, record, PTZ, quality and color-setting handling should work exactly as it does now.

Two places in VideoActivity cast video_obj to Slave and keep it in a local called zalve. The first is in the branch for video_obj.type == 1. It sets support_camera_flip from has_video_flip, shows or hides layout_video_record and layout_ptz from has_video_record and has_ptz, and assigns dev from dev_info. The second is a small method that null-checks the cast and copies has_v4l2_color_setting and has_roll_speed_ctrl into mHasColorSetting and mHasRollSpeedCtrl. That method's comment says the flags stay false when video_obj is null. The odd name is the only problem. It sits in code that is otherwise readable and makes it look like a different concept.

I'm renaming the local to slave in both scopes. It matches the type it holds, and each is a method-local name, so nothing outside these blocks refers to it. I still need to check that slave doesn't shadow a field or clash with another local in either enclosing method. Otherwise the meaning or compilation could shift. The cast, the null check and every branch stay as they are, so the rename has no edge cases. The same cleanup of unclear local names is being done in neighbouring classes at the same time. There is no behaviour to pin in a new test. A compile plus the existing video-screen checks are enough to confirm nothing moved.